Building a ticket fails with an ArithmeticException whenever the requested stake is not a clean multiple of the rule's base price and the quotient does not terminate. The stake should instead turn into a whole number of units, dropping any remainder, so such bets still produce a ticket.

Right now computeStakeUnits normalizes the configured stake and calls BigDecimal.divide(rule.basePrice) with no scale or rounding mode. The existing comment even admits it: divide without a scale throws when the quotient does not terminate, so a stake that splits into a repeating decimal over the base price blows up ticket building. When the division does succeed, toInt drops the fraction, and a null stake falls back to 1 unit.

The fix that matches the intended behavior is to divide to scale 0 with RoundingMode.DOWN. That always terminates and truncates, the same way toInt would, so stake 100 over base 50 still gives 2. A MathContext or an arbitrary precision followed by toInt would also avoid the exception, but it is less direct. Rounding to nearest would change how many units a customer gets. I'll also rewrite the comment. Tests should cover the 100/50 case, a stake that produces a non-terminating quotient, a stake below the base price (0 units, which callers probably need to check), and the null stake.